The parameter of `loadPlaylist` in the radio activity is named `mills`. The name is unclear and looks like a typo. It does not say that the value is the maximum age of the saved playlist. Rename it so callers and readers see its meaning directly, with the doc comment and behavior kept the same.

Right now `loadPlaylist(long mills)` builds a LOAD intent for `Radio87371_PlaylistManager`. It puts the filename extra `Radio87371_playlist.json`, puts `mills` under the MAX_AGE_MILLISECS extra, and starts the service. The Javadoc explains that the value is a maximum age in milliseconds: 86400000 means 24 h, and 0 means load regardless of age. The name `mills` says none of that and reads like a misspelling. I rename it to `maxAgeMillis`, which matches both the extra key and the comment. I also update the comment's opening word so the two stay in sync.

This is a local rename of a private method's parameter. The callers pass values by position, so they need no edits. The intent action, the extra keys and the value sent stay exactly as they are. The only thing to confirm is that the project still compiles. A test, if any, would just check that the MAX_AGE_MILLISECS extra still carries the passed value, including 0.